The main screen's VIP button and measure-switch button report their analytics events through a helper name that the shared screen base class does not provide. The main screen should call the base class's analytics helper, so it builds and these clicks keep reaching analytics under unchanged event IDs.

Today MainActivity's click handling calls reportEvent for two clicks. One is "040_.2.0.0_paid10" on flVip, just before it opens ProVipActivity. The other is "023_.2.0.0_function1" on ivMeasureSwitch. The new BaseActivity that MainActivity extends offers one analytics helper, trackEvent, which passes the ID to MobclickAgent.onEvent. ProVipActivity already uses that same name for its "property" extra. So reportEvent no longer lines up with the base class. I could add a reportEvent alias in BaseActivity. I would rather not, because two names for one call invite drift. I'll point both call sites at trackEvent and leave the event strings, the ProVipActivity guard and the intent extras alone. I still need to check the rest of MainActivity, and probably other screens, for leftover reportEvent calls.

A test should pin down three things. A flVip click records "040_.2.0.0_paid10" exactly once, and ProVipActivity then records "041_.2.0.0_paid11" from its extra. When a.a() is already a ProVipActivity, the click returns early with no event and no new activity. An ivMeasureSwitch click records "023_.2.0.0_function1" before its permission and ad branching.